Search results and follow-up task lists come back with most fields empty. The models the database fills for these screens use camelCase property names such as custName, custPhone, followupReminderDate and custId. The stored columns probably use snake_case names, so the database layer cannot match them and leaves those properties unset. Customer names, phones, statuses, deal details and reminder dates are then blank in search results and reminders. Every field of SearchModel and FollowupTaskModel should be populated from its stored column, with no change to the property names the rest of the app uses.

SearchModel is a plain Kotlin data class that implements Serializable. Its properties are named in camelCase: custName, custStatus, dealName, followupReminderDate and so on. custId and serverCustId are declared in the class body, so data-class equals, hashCode, copy and toString ignore them. When Room fills this class from a query, it matches result columns to properties by name. The lead columns are probably snake_case (cust_name, cust_phone, api_upload_status, unique_row_id), so the camelCase properties find no match and keep their defaults or come back null. Properties whose names are already single lowercase words, such as username, product and the detail fields, probably match as they are, and I plan to leave them alone.

I want to map each mismatched property to its column name, property by property, with Room's ColumnInfo. One other option is to alias every column with AS in each DAO query. That spreads the mapping across many queries, and the next query anyone writes would silently lose fields again. Another option is to rename the table columns, which would need a schema migration for data already on devices. Putting the mapping on the model keeps it in one place and leaves the Kotlin property names unchanged for every caller.

I have to remember the body-declared properties. Room still maps custId and serverCustId even though they live outside the constructor, so they need cust_id and server_cust_id as well. Otherwise the row id would stay 0, and updates keyed on it would probably hit the wrong row. FollowupTaskModel has the same problem and gets the same treatment for its constructor parameters and for custName, partialHidden, followupId and serverFollowupId. It also has four derived display properties computed at construction: createDateTimeFormat, reminderString, time and colorReminder. These are not columns, so I will mark them Ignore so Room does not try to read them from the cursor or warn about them. event_id already matches its column name as written. Because the annotations change no property names or types, equals, copy and serialization stay as they are. I still need to check each DAO query that returns these models to confirm the column names I use match the real schema.

A test should insert a lead row and a follow-up row with every column set, then run the search and follow-up queries. It should assert that each property is populated, and especially custId, serverCustId, followupId and the nullable deal and follow-up fields. It should also check that the formatted reminder strings match the loaded reminder date.